Several Robolectric test classes each keep their own copy of the helper that waits for an asynchronous condition. The copies differ in timeout and in how they advance the main looper, so the same wait behaves differently from one suite to the next. The home test's go-to-chat check also only confirms that the chat screen opens, not whose conversation it opens. Tests should share one consistent wait, and the home test should verify that chat opens with the customer representative.

HomeTest defines a package-level static await that idles the main looper in 20 ms steps, advancing its clock as well, with a 10-second limit. ChartPermissionTest has a private await that calls idleMainLooper() with no argument, stops quietly after 20 seconds, and then asserts the condition. DxServiceTest already exposes a public static await with a 10-second limit, and ChatTest imports it. I will make DxServiceTest.await the single version. It takes HomeTest's clock-advancing idle, because work scheduled with a delay never runs if the looper's clock does not move. It takes ChartPermissionTest's 20-second budget, so the slower chart round trips still fit. HomeTest and ChartPermissionTest then import it statically and drop their own copies, along with the BooleanSupplier import and, in ChartPermissionTest, the ShadowLooper import. HomeTest still needs TimeUnit elsewhere, so that import stays.

ChatTest's chat-config-plus-goChat test overlaps with HomeTest's go-chat path, so I will delete it. To keep its most useful assertion, HomeTest's conversation check will also compare the intent's ChatClient.ChatActivity.EXTRA_TO extra with users.getCsr().getHXID(). The test should confirm that the conversation is addressed to the assigned representative, not only that ChatActivity starts. ChatTest's remaining test then starts the StubServer and clears ApiFactory itself.